Two spots in the RulesData serialization code carry needless noise. The app limits map is force-cast before being wrapped in a JSON object, and one helper spells out the full org.json package for a type already imported elsewhere. Both should be tidied without changing behaviour.

When RulesData builds its JSON, it wraps appLimits with JSONObject(appLimits as Map<*, *>). The cast probably only quiets the compiler. JSONObject has a constructor that takes a Map, and appLimits is presumably already a Map keyed by package name, so the cast adds nothing and draws a no-cast-needed warning. Separately, the private strings helper types its parameter as org.json.JSONArray?. The same class already uses plain JSONArray in toJson, so the import exists and the full name only adds clutter.

I'll drop the cast and shorten the parameter type to JSONArray?. The runtime path should be the same, so no other code needs to change. It's still worth checking that appLimits really is declared as a Map. If it isn't, removing the cast could change which constructor overload Kotlin picks. A round-trip test should pin this down: serialize rules with a few app limits and a missing array, then parse them back. The limits should come back intact, and the missing array should load as an empty list.